The event-loading step in SearchSpringErrorHandler is typed against the app's own EventSource, EventPayload and Priority classes. The rest of the event store, including EventRecord and the task scheduler, now works with the Google datatransport runtime's TransportContext, EventInternal and Priority types. The handler should use those same library types so the store's steps agree on one event model and the project builds.

In apply, the handler casts first to the store and second to a source, which is an EventSource today. It loads events for that source's own priority first and then the other priorities in enum order. For each event that has metadata it rebuilds the payload through EventPayload.Builder and adds each name and value. EventRecord now returns TransportContext from getSource and EventInternal from getPayload, and the scheduler takes TransportContext. So the handler's casts and its builder type no longer match what it is given. I want to change the imports and the two type references to the datatransport classes and leave the logic alone. A local adapter that wraps the library types would keep two models alive, and I don't want that.

The priority loop now walks the library's Priority enum. "Enum order" therefore means that enum's declaration order, and the order of later loads may differ from the old local enum. I probably need to check that. Events with no metadata entry are still skipped by the containsKey check. EventInternal.Builder has to support addMetadata with string pairs, which I should confirm. A test should load a context and check three things: events come first from its own priority, then from the others; metadata lands on the rebuilt payloads; and events without metadata are left unchanged.